Several methods in the channel row view and the music editor have names that don't match what they do. One "sets channel type" but assigns an instrument, one "refreshes" but removes, one "saves" but transposes, and so on. Callers misread them. The methods should be renamed so each name says what it does, with behaviour unchanged.

In ChannelView, `setChannelType(Instrument)` calls `channel.setInstrument` and refreshes the icon, so it sets the instrument, not the type. `updateItems(Context, Note melody)` walks the child MusicalSquareViews and calls `loadMelody`, which transposes a melody to a key note and throws for anything that is not a Melody. The paste path calls `editor.refreshElement(item)`, but that method looks up the owning channel and calls `removeItemView`, so it actually removes the view. The editor also has `anyChannelSelected`, which is used in `updateSoloState` to decide muting by solo. It has `setElementAt`, whose own comment admits it removes, and `saveChannelsAs`, which transposes.

I am renaming rather than adding wrapper methods so that the misleading names disappear completely. Every caller has to move with them: RowControlHandler, the manual-mode activity's key-change handler and its item-update path, and the editor's own delete handler. The renames should not change behaviour. A test should confirm that changing the key still transposes only melody rows, which are types 2 and 4, and that a cut-paste still removes the source squares.